The service click tracker opens its click-count preferences with a bare numeric mode of 0. Readers have to know that this means private access. The call should state its intent by using the named Android mode, so the code is clearer and easier to maintain, and behaviour stays the same.

In recordClick, the tracker gets SharedPreferences through AppContext.getContext().getSharedPreferences(CLICK_PREFS, 0). It then increments the stored count for serviceName and reports the visit through StatisticsReporter. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and lint tools usually flag raw mode ints. Using the named constant makes the private-storage choice explicit. Because the value is the same, it does not change which file is opened or how existing counts are read.

This needs an import of android.content.Context. Nothing else in the method changes: the increment, apply, and the reportVisit call stay as they are. Other getSharedPreferences calls elsewhere in this class, if any, are probably worth a look for the same literal. A test, if one exists, only needs to confirm that repeated clicks still accumulate in the same preferences file as before.